There is no test today for dragging a component from the library onto the board. Dropping an ordinary device such as a 60 W lamp should add it to the saved layout. Dropping a power source must be refused with a message saying power sources are fixed. Both behaviours need a test so they cannot break unnoticed.

I want a Robolectric test that drives the board the way a user does. It enters edit mode, opens the "元件" library and long-press-drags "白炽灯 60W" onto the canvas. It then checks that saved() reports exactly one added instance with definition id "lamp". After that it switches to the "电源端子" category, drags "单相电源 220V" the same way, and expects the "电源是固定元件" notice to be on screen. The drag starts at the library item's centre, so the harness needs a bounds(text) helper that returns a node's boundsInRoot. The drop target is board.screen(Vec2(450f, 80f)), and holdMs = 700 is meant to make the gesture count as a long-press.

Two things in the harness probably get in the way. First, Robolectric's AssetManager.list returns every file under a folder with its path, while the library reads only direct children. I'll shadow list so it keeps the part before '/' and removes duplicates, and register that shadow only on this test class. Second, Compose lays out new content during drawing, and Robolectric never draws frames. So the idle loop has to call measureAndLayoutForTest on any root that has a pending layout. Otherwise the library items may never get measured and the drag would start from stale bounds.